On the explore screen, when an image item's recipe changes but stays non-null, the list treats the old and new items as identical and the view keeps showing the old recipe. Items that carry different recipes should count as different, both for list diffing and for rebinding, so that an updated recipe actually reaches the view instead of leaving stale content on screen.

Right now ExploreImageItemViewModel_ only looks at whether recipe is null. hashCode adds 1 or 0 for presence, equals returns false only when one side is null and the other is not, and the bind overload that takes previouslyBoundModel reassigns holder.recipe only when the nullness flips. So two models with different non-null recipes hash alike and compare equal. The diffing then probably sees no change, and even on a rebind the new recipe is never pushed into ExploreImageItemView. The doc comments state this nullness-only behaviour outright, so they have to change along with the code.

I'll compare recipe by value everywhere. hashCode will use recipe?.hashCode() ?: 0, and equals and bind will use Kotlin's !=, which is null-safe and calls the recipe's equals. All three must agree so that equal models hash the same. This assumes the recipe type has a sensible value equals and hashCode; if it turns out to be a plain class, that still needs a look, because identity comparison would mark every fresh instance as changed. In bind the `recipe!!` stays, so a model whose recipe is null while the previous one was non-null would still throw, and that part is unchanged. A test should check that models with different recipes are unequal and that rebinding over a different recipe updates holder.recipe. It should also check that equal recipes give equal hashes and trigger no reassignment.